When the game-over screen is opened with a particular game mode and a score, submitting should record that score under the same mode's ranking. Today that is not guaranteed, so scores can end up on the wrong leaderboard. Players expect their result filed where they played.

The game-over activity is started through CScoreLoopManager.Intent_GameOver, with the score and mode as GAME_SCORE and GAME_MODE extras. Pressing btn_submit should pass that mode to the score submission. The existing test only checks mode 0, where the default and the requested mode are the same, so a wrong mode would never show. The fix probably means reading GAME_MODE from the starting intent rather than relying on some previously stored mode. Which code does the submitting still needs a look. SL_SubmitScore now takes its context from CScoreLoopManager.context, so it can raise a Toast when a submit fails.

To test it, I extend the PostAndSubmitTest case. I build GameOverActivity with an explicit intent carrying score 300 and mode 1, press submit, move on to GameResultActivity, and assert that Store.ranking(1) holds 300 at the top. A non-default mode makes a dropped or overridden mode fail the test.